The click wiring for the "more" fragment, FragMore_ViewBinding, is hard to read. Every debouncing listener's doClick takes its argument as `p0` and passes it on as `target.onClick(p0)`, which says nothing about what the value is. Other binding classes are being given readable names at the same time. This one should follow, so all the binding code reads the same way. The argument should be named as the view that was clicked. Behaviour must not change: every bound view still reaches the fragment's onClick with the same view, and debouncing works as before.

In this binding constructor, each clickable view is found by id and stored in its own field, such as rdOneView, shareView, lllsView or tpbzView. Each one then gets a new DebouncingOnClickListener whose doClick override forwards straight to target.onClick. The field names are already descriptive. The parameter is the only opaque part: every override calls it `p0`, so a reader has to work out from context that it is the view that was tapped. The fragment's onClick probably dispatches on that view's id (the comment near rl_llls says that id routes to MyCollectActivity), so the argument matters and should say what it is.

The fix is a plain rename of the parameter in every doClick override in this file, from `p0` to `clickedView`, with the forwarding call updated to match. Java does not count parameter names as part of a method signature, so each @Override still matches DebouncingOnClickListener's doClick(View). The value reaching target.onClick is the same object as before. Nothing about lookup, casting, field assignment or debouncing changes.

The code suggests a bigger cleanup, and I am not doing it. Every listener here does exactly the same thing, so one shared DebouncingOnClickListener instance could serve all the views. I am keeping separate instances for one reason. The sibling binding classes keep one listener per view, and this file should keep their shape. Lambdas are out too, because the listener is an abstract class and not an interface. The aim is readability with no behaviour change.

There are few edge cases, but I still need to check them. The identifier `view` is already used for the local variable holding each found view. A name like `view` for the parameter would shadow it inside the anonymous class, and `clickedView` avoids that. I also need to catch every override in the file, from rd_one and rd_two through rl_tpbz, so no `p0` is left and the file is consistent. I won't touch the fields or the unbind path here, since their names are already readable.

Other files change alongside this one so that the whole set of bindings reads the same way. AddControllerActivity_ViewBinding and HomeFragment_ViewBinding get the same parameter rename. AboutActivity_ViewBinding and AdviceActivity_ViewBinding already use `clickedView`, and instead swap their numeric-looking view fields for tvFwxyView and btnSubmitView, with their unbind methods updated to match. Any other binding class still using `p0` or numeric field names would still need a look, but that is separate from this file.

Because behaviour is meant to stay identical, a test should show that nothing moved. The project must compile with every override still recognised. Binding the fragment should still find every required view. Clicking each bound view, rd_one, rd_two, share, pingjia, qchc, checknew, ljtp, llls, about, yjfk and tpbz among them, should call the fragment's onClick exactly once with that same view instance. A second click arriving before the first has been handled should still be dropped.